WelcomeActivity no longer compiles because the language view model no longer exposes its repository under the name it reads. The welcome screen should again show the saved language label and load the maintenance modules, in line with the login and splash screens.

WelcomeActivity reads the saved language and the maintenance modules through viewModel.repository, and it guards the module list with `?: listOf()`. The view models appear to have been reworked: SplashActivity now goes through authRepository, and LoginActivity uses authenticationRepository. So LanguageViewModel probably exposes authRepository now, and the old name no longer resolves. I'll switch both calls to viewModel.authRepository. I'll drop the elvis, because the login screen already passes getMaintenanceModules() straight into addAll. That suggests it now returns a non-null list, though I should confirm this on the repository interface. The language check stays as it is: a blank or null language shows R.string.en, anything else shows R.string.id.

I'll also drop `private` from the viewModel property, to match LoginActivity and SplashActivity. Splash's companion navigateNext reads activity.viewModel, and this companion may need the same access. A test should check that a saved language gives the Indonesian label, that none gives English, and that the modules are cleared and reloaded on each onCreate.